On the pending bonafide approvals screen, network problems leave users stuck or crash the app. If the server returns an error reply, the list load and a second request both crash because the response body is missing. If the request fails outright, for example with no connectivity, the progress dialog stays on screen and the user is never told anything went wrong. The only way out is pressing back. Network errors and error replies should dismiss the spinner and tell the user to check their internet connection, without crashing.

Both Retrofit callbacks in this fragment assume the happy path. In the ApproveBonafiedModel load, onResponse reads response.body() and calls getStatus() on it directly. Retrofit returns a null body for non-2xx replies, so any server error throws a NullPointerException. The Models callback has the same problem and also touches the UI after reading the body. Neither onFailure does anything but log, and the comment on initProgressDialog admits the dialog is cancelable only because the failure paths never dismiss it.

For the first load, I'll fold a null check into the existing status condition. A null body then takes the same else branch as a non-"1" status, which leaves the previous list on screen. I still need to confirm that the else branch itself dismisses the dialog and does not dereference the model. For the Models callback, an early return is cleaner. If the body is null or getActivity() is null because the fragment has detached, I stop the progress dialog and return before any UI work. In both onFailure handlers I'll call stopProgressDialog() and show a short "Please check internet connection" toast, guarded by getActivity() != null so a late callback after detach can't crash on a null context. I'll rewrite the initProgressDialog comment, since cancelability is now a convenience and no longer the only way out.

Tests should cover three cases for each callback. A non-2xx reply must not crash and must dismiss the dialog. A thrown failure must dismiss the dialog and show the toast. A failure after the fragment detaches must not crash. A status "1" reply should still rebuild the adapter as before.